The permission code in MainActivity is hard to read. The three helpers that ask for storage, camera and internet permission are all named as if they asked for location, which is wrong and misleads anyone tracing the permission flow. Separately, the CODE39 check-digit helper creates a Modulus43Utils object just to call one utility method, which draws a static-access warning and suggests the object holds state. I want the names to say what the methods actually do and the utility call to read plainly, with no change in behaviour. This is part of a wider naming cleanup across the activities.

MainActivity has three checks, one each for READ_EXTERNAL_STORAGE, CAMERA and INTERNET. Each logs that the permission is already granted, or else calls requestLocationPermission1, 2 or 3. None of those helpers deals with location. Their log tags and Javadoc comments name external storage, camera and internet, and each calls shouldShowRequestPermissionRationale with the matching permission. The word "Location" looks like a leftover, and it sends a reader looking for a location permission that isn't there. I'll rename them to requestPermission1, requestPermission2 and requestPermission3. That keeps the numbering and the order the checks already use, and drops the false word. A more descriptive name per permission is tempting, but keeping the numbers keeps the change small and matches the surrounding style.

fn_Get_CODE39 builds a Modulus43Utils instance named object0 and then calls addCheckDigit on it. For the new call form to compile, addCheckDigit has to be static, so the instance does nothing and only hides that fact. I'll call Modulus43Utils.addCheckDigit(_sBarcode) directly and return its result. The returned string stays the same, so barcode generation is unchanged. Whether Modulus43Utils is ever instantiated anywhere else, and whether a private constructor would make sense, still needs a look. I'm leaving that alone here.

The renamed methods are private, so every caller is in this class: the three permission checks. Each call site has to change along with its declaration. The bodies stay as they are, including the rationale dialogs and the request calls, so nothing in runtime behaviour should move. If some other code, such as a callback, refers to these names, the compiler will catch it. A test should confirm that fn_Get_CODE39 returns the same check-digited string as before for a few sample inputs. It should also confirm that denying and granting each of the three permissions still goes through the same rationale and request path. Other activities are getting similar local variable renames at the same time, which also change no logic.